A few method names in the message screens describe the wrong thing. The view-model check that decides whether to show the usage-limit tutorial is named as if it tested credit card registration. The detail view-model's "fetch" helper only clears the stored push notice. Rename both so readers aren't misled.

In MessageViewModel, isCreditCardRegistered() just returns CreditCardRepository.getInstance().isUsageLimitTutorialCompleted(). MessageActivity calls it to decide whether to open UsageLimitTutorialActivity, so anyone reading that call thinks card registration gates the tutorial. I'm renaming it to isUsageLimitTutorialCompleted to match what it returns, and updating that caller. While in the same file, getCardFromRepository keeps a local variable only to return it, so I'll return the repository's operation card directly.

MessageDetailViewModel has a similar problem. Its private fetchPushNotices() fetches nothing. It calls PushNoticeRepository.updatePreference(false, "", ""), which probably resets the saved notice. The real fetch is fetchNotices(true, this) in the else branch. Renaming the helper to clearPushNotice makes the two paths clearly different. All three call sites (saved-info path, after loading, onError) need updating. Behavior doesn't change, so existing tests should pass as-is. A good check is that the tutorial still opens when the tutorial flag is false.